The account screens in the login activity are out of step with the rest of the app. Several places read the user's phone number, balance and profile through an old settings accessor on NavManager, while the rest of the app now reads this from the shared user-info object. The verification-code image on the password-recovery and registration-proof pages, and its "换一张" refresh link, is requested from the wrong ApiConfig field rather than the verify-code address. Choosing "确定" in the "注册失败…是否重新验证?" dialog should start registration again with no stale captcha text. All of these should work consistently again.

Today the activity reads user data through NavManager.getInstance().getSettings() in four places. These are the message page (phone number), the transfer page (balance), the branch that decides whether to show MESSAGE_PAGE from the stored phone, and the same-user check on transfer. Other screens, such as LoadingActivity, HelpTabActivity and SingleMainActivity, now call getUserInfo() for the same data, and LoadingActivity writes the version through it. If this screen keeps reading through getSettings(), it either stops compiling or reads from a different object than the one the rest of the app fills in. I switch every one of these reads to getUserInfo() so the phone, balance and login check all come from the same place.

The captcha image fetch is the clearer bug. In FIND_PASS_2, REGISTER_PROVE and the change_a_sheet_link click, the code calls start2(ApiConfig.codeText, this, 70). The field name codeText matches the activity's own field that holds the captcha text the user types, so it reads like the wrong constant was picked. The request needs the address of the verify-code image, so I point all three calls at ApiConfig.verifyCodeUrl. Tag 70 and the callback that builds captchaBitmap stay as they are. The refresh link is the easy one to miss. If I fix only the two page setups, the first image loads and "换一张" still fails.

For the registration-failure dialog, the confirm button currently uses RetryVerifyListener. The prompt asks whether to verify again, and the wanted behaviour is to go back into the registration flow, so the button gets a RegisterClickListener built with this activity. The cancel side keeps DialogCloseListener. A retry should not carry over the captcha text from the failed try. So I add a small static clearForm(LoginFirst) that sets codeText to null, which the listener can call. I make it a static package-level helper taking the activity, not an instance method, because the listener classes hold the activity as a reference. I still need to check that RegisterClickListener exists with that constructor and actually calls the helper before reopening the page.

Edge cases: codeText becoming null must not break later comparisons. Any check against the entered code should handle null instead of calling equals on it, and that needs a look. The MESSAGE_PAGE decision already guards for null, empty and "-1" phone values. That guard now applies to the user-info phone and needs no change. Since getUserInfo() replaces getSettings() across the project, I also search for any remaining getSettings() callers.

A test should check that all three captcha requests go to verifyCodeUrl with tag 70. It should also check that the failure dialog's confirm button re-enters registration with codeText cleared, and that the message and transfer pages show the phone and balance from the user-info object. Finally, a transfer to the logged-in user's own phone must still give "同一用户无法转帐".